The analytics event classes still declare `authState` with the session model `SessionEvent2`. The plain `SessionEvent` name is what they should use now. Update QuestionUnderReviewEvent and its sibling Rio event classes so they compile against `SessionEvent` and keep reporting the same tracker-derived session state.

Right now QuestionUnderReviewEvent imports `models.SessionEvent2` and types its `authState` override as `SessionEvent2`, assigned from `rioFactory.paramsFactory.tracker`. The session model is moving to the name `SessionEvent`. Once that happens the import and the declared type stop lining up with the model, and the class will no longer match its base contract. The same pattern repeats across many event classes: DeckPageClickEvent, ScreenshotDetectedEvent, the post-question events, SearchViewEvent, ErrorPageEvent and others. They have to move together, or the module is left half-migrated.

The fix is a straight type swap on the import and the declaration. The value source, `paramsFactory.tracker`, and the view setup stay as they are. I'm keeping the explicit type annotation rather than dropping it and relying on inference, so the override's type stays visible. I still need to check that `tracker` and the base classes' `authState` are declared as `SessionEvent`, and that no other file still imports `SessionEvent2`. A compile of the module plus an existing event-serialization test should pin this down: `authState` carries the tracker's session value unchanged.